Several GUI tests each carry their own copies of the same steps: picking recipes by name in the main window's list, triggering an action that asks for a file to save to and waiting until it has finished, and answering an option-pane choice by its entry text. The copies have drifted apart. One test drives the choice dialog through its combo box and buttons, another sets the pane's value directly, and they match entries differently. I want these steps shared once in the client test fixture, so that every test drives these dialogs the same way and new tests can reuse them.

Right now `CSVExportTest`, `BerichteRezepturTest` and `LabelsTest` each write out the same sequence. They `invokeLater` the frame's action, call `answerFileChooser`, then flush the EDT with `onEdt(() -> null)`. The CSV test's `verlauf` also answers an input dialog with `answerDialog(losnummer, 0)` before the file chooser. Selecting recipes appears twice. `waehleRezeptur` calls `setSelectedIndex` for one name. The report test's `waehle` collects every index whose `getBezeichnung` is in the given names and calls `setSelectedIndices`. The choice dialog is answered in two unrelated ways. The CSV test finds the `JComboBox`, selects the entry starting with the text and clicks the first button that has text. `LabelsTest` sets `setInputValue` and `setValue` on the `JOptionPane` directly.

I'll put three helpers in `ClientFixture`. `saveAs(frame, code, file)` delegates to an overload with an optional text; when the text is non-null it answers the input dialog with its first button before the file chooser. `selectRecipes` follows the multi-name version, which sets exactly the named entries and deselects everything else, so it covers the single-name case too. For the choice I'll use the option-pane approach rather than clicking buttons. That way nothing depends on the combo's arrow button having no text or on button order. It also allows a clean cancel: a null argument sets `CANCEL_OPTION`, which `LabelsTest` relies on. After answering, I flush the EDT once more before returning. If no pane shows up within 100 polls of 50 ms, it still throws "no choice".

One edge case needs care. The shared choice helper matches with `startsWith`, as the CSV test did, but `LabelsTest` used `contains` on the delivery-note number. I still need to check that those list entries begin with the number. Otherwise the label tests would silently pick nothing and press OK. The failure message also changes from "no choice of delivery note" to the generic one. If several entries match the prefix, the last one wins, because the loop keeps overwriting the input value.

Afterwards the three tests drop their private helpers and the imports that only those helpers used (`JList`, `JOptionPane`, `JComboBox`, `JButton`, `ErgebnisItem`, `ArrayList`/`List`, and `SwingUtilities` where it's no longer needed). The fixture gains the `JList`, `JOptionPane` and `ErgebnisItem` imports. The existing assertions on the CSV text, PDF text and labels stay as they are. They are what confirms that the shared helpers select the same entries and produce the same files as the old copies.